The shared LiveDataObserver is out of step with the screens it updates, so it no longer builds. In the reader branch, it writes the book name and author into title-bar views that ReadBookActivity's binding no longer has. In the table-of-contents branch, it depends on an unclearly named page listener class inside TocActivity and on an outdated bookmark click handler. The observer needs to work again with the current ReadBookActivity and TocActivity, so that opening a book shows its title and author and the chapter/bookmark pager behaves as before.

Right now the observer picks its branch by type. For ReadBookActivity, it clears the "isAudio" extra when needed and then sets getViewBinding().titleBar.tvBookName and titleBar.tvAuthor from the book. The reader's binding now exposes txtTitle and txtSource directly, so I put the name into txtTitle and the author into txtSource. For TocActivity, the default branch sets up the pager adapter. It then adds a page-change listener through the class TocActivity$bindView$1$1, whose name is unclear and tied to an unnamed listener inside TocActivity. Last, it wires llCatalog to ClickDispatcher type 14 and llBookmark to ViewClickHandler type 9.

Referring to that unnamed listener from Java is brittle. Copying its logic here would duplicate it. So I give TocActivity a named inner class, PageListener, that extends SimpleOnPageChangeListener and calls showPage on onPageSelected. The Kotlin setup and this observer both create it, the observer with tocActivity.new PageListener(). The bookmark tab moves to app.observer.ViewClickListener with the same type 9, and the stale imports go. I also mark hideBookmark and localBook in TocActivity with @JvmField. The Java side probably reads them as plain fields elsewhere in this observer, but I still need to check that.

The order stays the same: adapter, listener, tab clicks, then showPage(0) last. A test should check that a loaded book puts its name and author into txtTitle and txtSource. It should check that swiping the TOC pager calls showPage with the new position. It should also check that tapping llCatalog and llBookmark still reaches dispatcher types 14 and 9.